The admin DN check behind the change-admin-DN/password panel accepts malformed DNs: an empty entry, one without an "=", one with "=" first, or one with an empty name or value all pass as valid. Such entries should be rejected so users cannot submit an unusable DN.

The validation method returns true at the end for a well-formed DN. But each failure branch sets failedDN to true and then returns failedDN, which is also true. These branches cover an empty string, a missing or leading "=", an empty trimmed name, and an empty value. So every input looks valid to the caller, which probably reads true as valid. The flag is still set, so code that reads failedDN may behave differently from code that uses the return value. I'll have each failure branch return !failedDN. That gives false right after the flag is set, keeps the return value tied to the flag, and leaves the success path unchanged.

The catch block's return value still needs a look, to make sure it also reports failure. Callers that worked around the always-true result should be checked too. A test should confirm that "cn=admin" returns true, and that "", "cn", "=admin" and "cn=" return false with failedDN set. Whether a whitespace-only value such as "cn= " is rejected depends on checkIfNull, because the value is not trimmed before the check.